When a column's cell editor is set to a formatted text field editor, the edit mask and edit word it was configured with get wiped out whenever the previous editor held empty attributes, as happens during construction. The new editor should keep its own mask and edit word in that case.

In setColumnCellEditor, when the incoming editor is a JFormattedTextFieldCellEditor, I copy getEditmaskAttributes() onto it whenever that value is non-null. Those attributes are read through getCellEditor() before the new editor is stored, so they belong to the previous editor. During construction that previous state is empty, and the non-null check still lets it through. An editor that arrives with a meaningful edit mask or edit word therefore has them overwritten with empty values.

I could drop the copy entirely, but then a real mask carried by the old editor would no longer reach its replacement. Instead I skip only the empty case: attributes that are an EditmaskAttributes whose getEditMask() and getEditWord() both equal the empty string. Anything non-empty, or any Attributes that is not an EditmaskAttributes, is still passed on exactly as before. A null edit mask or edit word does not count as empty under this test, which I accept. The handling of the view UI stays as it is. A test should set an editor that has its own mask while the previous attributes are empty and check the mask survives. It should also check that a non-empty previous mask is still carried over.